After the equipment search screen is recreated from saved state, for example after a rotation, scanning an RFID tag no longer puts the tag's EPC into the search box. The scan fails silently. Scanned tags should fill the search field whether or not the activity was restored.

Right now `fragment` is assigned only in the branch of onCreate that runs with no saved state. That branch builds a new SearchFragment, gives it the intent extras, and adds it under `EquipmentSearchCategoryHelper.TAG_SEARCH`. When the activity is restored, the fragment manager brings the old SearchFragment back by itself, but our field stays null. The scan handler strips the leading zeros from the EPC and then calls `fragment.mSearchHelper.mSearchViewEditText.setText(epc)`. That call throws, and the existing comment says the exception is swallowed further down, so the user sees nothing happen.

The fix is an else branch that looks up the restored fragment by the same tag. I don't want to create a fresh fragment there, because that would add a second copy on top of the restored one. I also need to update the comment above the setText call so it no longer says the field is null after a restore. A test should rotate the screen and then deliver a scan. The EPC, with leading zeros removed, should appear in the search box. It's probably also worth checking that `mSearchHelper` is already set on the restored fragment by the time a scan arrives.